The work order list in the maintenance orders screen can show wrong data when requests overlap. If the user changes a filter while an earlier page is still loading, the late response can be applied to the new list, or treated as page one when it was not. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Stale responses should be ignored, and a failed next-page load should be retried at the same page.

Right now getWorkerOrderList reads the shared pageNum field inside the success callback to decide whether the result is the first page. getData resets pageNum to 1 on every filter change. So an in-flight next-page response that arrives after a reset is taken as page one and passed to view.getData. A page-one response from an old filter is also applied over the new one. The onError override only hides the loading indicator. Whatever code increments pageNum before loading more, probably the load-more path, leaves it pointing at a page that never loaded. The next attempt then asks for the page after it.

I'll capture the page number and a generation counter when each request starts. getData bumps the generation, so success drops any response from an older generation, and the first-page check uses the captured page instead of the live field. I prefer a counter to trying to cancel the pending subscription, because the ResponseTransformer and lifecycle binding already manage disposal and I don't want to disturb that. In onError I step pageNum back only when the request is current, was past page one, and pageNum still equals the captured page. That way an overlapping later request is not undone. A test should pin down three things: a late next-page response after a filter reset is ignored, a failed page-two load lets a retry fetch page two again, and a failed first page leaves pageNum at 1.